The profile screens can't compile against ProfileRepository. They read its remote as a profile-specific type, not as the generic KeyPair. They also call observeProfile and prepareRequest on arbitrary RxJava SingleSource API calls, and those methods don't exist. The repository needs to expose both names and the narrower remote type so the screens work unchanged.

Right now ProfileRepository declares profileRemote as a KeyPair. It wraps API calls through observeWithQr, which takes our own Single. The screens want a ProfileRemote, and they hand over raw io.reactivex.SingleSource values under two different names. I'm introducing ProfileRemote as a KeyPair subclass and having AccountWebApiDataSource extend it. That way the DI factories keep building the same object, and the constructor parameter can narrow to ProfileRemote without breaking wiring. Other KeyPair implementations passed to this constructor would stop compiling, so the call sites still need a look.

For the two methods, I'd rather delegate to observeWithQr than duplicate its logic. Each one adapts the source with Single.of behind an unchecked cast to SingleSource<Any?>. Because the cast is unchecked, the element type is no longer verified at compile time. A test should check that both names behave exactly like observeWithQr for the same source, including how errors propagate.